ContextElement implements the unclear interface b82 and exposes get and m0 with the operation-first argument order. It should behave as a standard kotlin CoroutineContext.Element, with get and fold matching the Kotlin signatures, so it works with ordinary coroutine code and the related context wrappers.

Today ContextElement implements b82 and CoroutineContext.Key. Its get returns b82, and its fold-like method m0 takes the Function2 first and the initial value second. In kind 0 that method calls function2.invoke(invoke, this), which is a fold. Kind 0 is keyed by the shared KEY, and any other kind is its own key. Because the names and order differ from CoroutineContext.Element, callers have to know about b82. The sibling ContextWithError, which delegates get and fold, is being moved to the standard signatures at the same time. I'll switch the implemented interface to CoroutineContext.Element, retype get to return Element, and rename m0 to fold with (initial, operation) order.

Only the signatures change. The body stays as it is, so the kind switch and the c1b delegation in get keep working as they do now. Any direct caller of m0 still needs a look so that its arguments get swapped too. Probably other b82 casts, like the one in LambdaDispatcher case 18, move to Element as well. A test should check that fold on kind 0 invokes the operation with (initial, element), and that get resolves the same element for each kind as before.